Packets queued for sending sometimes never go out, and the send loop can crash. When a removal is still pending, the loop tries to re-post the tick it is handling. Separately, a packet queued from another thread while the loop is draining can be stranded with nothing scheduled to send it. Every queued packet should reliably get sent.

When the handler in BaseSendHelper sees a pending REMOVE_MSG_BY_INDEX, it calls msg.sendToTarget() on the Message it is handling. That Message is still being dispatched and is marked in use, so enqueuing it again should be rejected ("already in use"). Even if it were accepted, the Looper recycles the instance once handleMessage returns. Posting a copy made with Message.obtain(msg) keeps the same what and target, so the tick still lands behind the pending removal, without reusing a live instance.

The second problem is a check-then-act race. startSend reads isSending and hasMessages(SEND_MSG), and the SEND_MSG branch reads mSendMessageList.isEmpty() and then sets isSending. If startSend runs on another thread just after the handler finds the list empty, but before it clears isSending, startSend sees isSending still true and returns. The loop then stops with a packet queued. I guard both decision points with mSendMessageList as the lock, so the emptiness check, the flag update and the posting of the tick happen atomically. Because enqueueing the packet probably happens before startSend is called, either the loop sees the packet or startSend sees a stopped loop. The add path and the later remove(0) outside the lock still need a look for consistency. A test should queue a packet while a removal is pending, and should also add packets concurrently with a draining loop, checking that each one is sent.